The OTP screens use field names that say nothing about what they hold. In EnterOtpActivity the SMS broadcast receiver is called receiver2 and the resend button in the resend dialog is called btn. ForgotPasswordOtpActivity uses the same receiver2 name and hard-codes its class name as a log tag string. Anyone reading or changing these screens has to trace each field to learn its purpose. The fields should have descriptive names that match across both OTP activities, with no change in behaviour. This makes the shared "Message Receiver" handling easier to follow and safer to maintain.

In EnterOtpActivity, receiver2 is a BroadcastReceiver field that fills the OTP field with the digits of a received message. It is registered in the setup code with an IntentFilter on "Message Receiver" and unregistered in onDestroy. The field btn holds the button inflated from R.layout.resend_otp (id btn_resendOtp) and gets a click listener that reads the mobile number from etEnterMobileToResendOtp. Neither name says what the field does, and "2" hints at a sibling receiver that does not exist in this class. I'm renaming them to otpReceiver and btnResendOtp. That keeps them in line with the existing btnVerityOtp and with the layout id. I'm not renaming btnVerityOtp or other odd names here, to keep the change small.

The rename has to cover every reference. If registerReceiver and unregisterReceiver end up pointing at different fields, the code won't compile, or the app hits the IllegalArgumentException the existing comment warns about. So I'll change the declaration, the registration and the unregistration together. ForgotPasswordOtpActivity uses the same "Message Receiver" action and also has a receiver2, so I'm renaming it there too for consistency. Its log call currently passes the literal "ForgotPasswordOtpActivity" and should use TAG. I need to check that TAG is declared in that class and holds a matching value, probably the class name, so the log output stays the same. The @SuppressLint("LongLogTag") annotation stays.

Behaviour should not change at all. Registration still happens once in setup and unregistration once in onDestroy. The digit stripping and dialog flow stay as they are. There is no behaviour to test beyond what exists now. A build plus a manual check is enough: a "Message Receiver" broadcast with "msgs" still fills the OTP field, the resend button still works, and leaving the activity doesn't crash on unregister.